Calendar sync builds each event from a timetable item, and it still treats the item's room as an entry object that carries its own name. The timetable now stores a room as a plain code, and the readable room name lives in the campus data. So synced events should name the room from that data, the way the event location already does. Also, the job's first two slots are not the app's session and course group, so forcing them to those types should stop before it breaks creating or running the job.

Right now CalendarSyncJob reads scheduleItem.room as a RoomEntry and takes roomEntry.name as the first part of the event description. The location line already goes through Locations.format, which resolves a room code through RoomNames. So the description and the location disagree about what a room is. Since the timetable keeps the room as its code, the RoomEntry reading no longer fits. I'll get roomName from RoomNames.displayName(scheduleItem.room), the same lookup Locations.format wraps. The existing null check stays: when there is no name, only scheduleItem.details goes into the parts list. I'm not calling Locations.format here because it turns a missing room into "", and that would put an empty entry into the description.

The other problem is in the create and resume paths. They cast firstArg to SessionNode and secondArg to CourseGroup. What actually sits in those slots is a bring-into-view node and its coordinator. The second one only happens to share a name with the app's CourseGroup. Those casts would fail on real inputs, so I'll leave both values as Object when passing them to the constructor and when reading them back in the state machine. I'll note in the code that this is not the app's CourseGroup. TermCatalog and SyncStateTask keep their casts. I still need to check that the constructor accepts Object for those two parameters and that nothing downstream depends on the narrower types.

Tests should cover three things. First, an item with a known room code produces a description that starts with that room's display name. Second, an item with no room produces only its details. Third, creating the job with non-SessionNode objects in the first two slots does not throw. What displayName returns for an unknown code still needs a look.